The test helper that simulates a completed crop only returns an OK result. When the app asks the crop activity to write its output to a separate location, that file never appears, and the app's later handling of the cropped image fails in tests. The simulated crop should produce the requested output file.

Today cropDone in AuthAppTest takes the next activity started for result, asserts that its action is "com.android.camera.action.CROP", and feeds back RESULT_OK with an empty Intent. That works only if the app reads the cropped image from the same Uri it passed as data. If the app sets MediaStore.EXTRA_OUTPUT to some other Uri, a real cropper would write the result there. Under Robolectric nothing writes it, so the code under test probably finds a missing or stale file.

I'll make the fake crop act like a real one. It reads EXTRA_OUTPUT from the captured intent, and if that is non-null and differs from getData(), it copies the source file to the output path with Files.copy and REPLACE_EXISTING. An IOException gets wrapped in IllegalStateException so the test fails loudly. Copying the file as it is, with no real cropping, is enough, because the tests care about the flow rather than pixels. Both Uris are treated as file paths via getPath(). That probably needs a check if any caller passes a content Uri. Existing tests that use no separate output keep working unchanged. A test should check that the output file exists after cropDone.